Several of our Robolectric job test classes each carry their own private copy of the same two helpers. One fetches the "android" JavaScript bridge that MainActivity's home page registers, so a test can act as the H5 page. The other simulates the user opening a JPush notification with given extras and returns the screen that opens. TaskJobsTest, ErrandJobsTest and NewsJobsTest all repeat this code with the same imports. These helpers should live once, in the shared test steps, so every test uses the same behaviour and a fix lands everywhere at once.

Right now TaskJobsTest defines a private static bridge(MainActivity) that takes the first WebView that Steps.find returns under the decor view and casts its "android" JavaScript interface to HomeJavaScriptInterface. It also defines push(String), which clears the application's next started activities, broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA, waits up to 10 through idleUntil for an activity to be started, and opens it. ErrandJobsTest carries an instance bridge() bound to its main field plus the same push. NewsJobsTest has its own push. The copies exist only because nobody hoisted them, and they can drift apart.

I'm moving both into Steps as public statics and having the tests import them statically. In this file that means dropping the two private methods and the imports only they used: HomeJavaScriptInterface, JPushInterface, ShadowApplication, and the static import of find. I'm adding static imports of Steps.bridge and Steps.push. Calls like bridge(main) and push(...) should then keep compiling unchanged, because the Steps version of bridge takes an Activity and MainActivity is one. Before removing the find import, I need to check that nothing else in TaskJobsTest uses it. WebView may also still be referenced elsewhere in the file, so I'll leave that import alone unless the compiler says it is unused.

I don't want to copy the find-first-WebView approach as it stands. With find, any WebView that comes earlier in the tree but has no "android" interface would give null, or a cast failure if some other object was registered under that name. In Steps I'll walk the view tree recursively instead. At each WebView I'll return its "android" interface only when it is an instance of HomeJavaScriptInterface; otherwise I'll keep searching the children of each ViewGroup, and return null if no match turns up. That makes it safe on screens that hold several WebViews, for example a page with its own rich text or article view. The Activity overload starts from getWindow().getDecorView(), so callers pass whichever screen they hold.

For push, I'll keep the body as it is, including the clear, the broadcast, the 10 wait and opening the started activity, just calling open directly inside Steps. Steps needs new imports for WebView, HomeJavaScriptInterface, JPushInterface and ShadowApplication. ErrandJobsTest changes its bridge() calls to bridge(main).

To check it, the existing tests that drive openNative through the bridge and open push notifications should pass exactly as before. A null from bridge would fail loudly as an NPE at the call site, which is fine. It would be worth running one test that calls bridge on MainActivity, to confirm the recursive search finds the home page's interface and not null.